Several fields and methods on Animation no longer describe what they do. The repeat counter, phase timers and draw call read like generic bookkeeping when they really track ammo, cooldown, firing state and unit-sprite drawing. The animator's countdown and render code should use the clearer names with no change in behaviour. Outside code also needs a public way to jump to the end of a given row.

Today the animator's update runs a countdown while GameWorld.lastCell is not -1, App.frameCounter is past Animation.nextTime and Animation.pauseState is 0. If repeatsLeft is at or below 0 it clears lastCell, which stops drawing. Otherwise it decrements repeatsLeft, restarts the phase from App.elapsedTime plus phaseLength, clears phaseDone and sets markStart and markEnd. Render calls Animation.draw(0, 0) while lastCell is set. Animation is being renamed to ammo, endTime, startTime, cooldown, firedThisTurn, fireDeadline and drawUnitSprite, so this class has to follow or it will not build. I prefer renaming over keeping the old names as aliases, because aliases would mean two names for the same state. The conditions, the <= 0 test and the order of updates stay the same.

nextTime and markEnd both map to endTime, so the last store in the reset becomes endTime assigned to itself. I need to check whether anything read markEnd separately from nextTime. fireDeadline takes the start time, as markStart did. For the row jump, I add a small public method that delegates to advance(row) rather than exposing advance under its current name. A test should pin down the countdown: with ammo at N the phase restarts N times before lastCell returns to -1, and a nonzero pauseState holds it. It should also check that the new method behaves exactly like advance for the same row.